The native renderer and the normalizer each serialize svg and math as xml for the parser in their own way, so a non-breaking space is not written as &nbsp;. I want one shared serialization, and normalize should stop switching the whole document between xml and html output.

Right now NativeComplex.source builds a throwaway xml Document, appends a clone of the element, and takes its html. ComplexContent.normalize does something else. It sets the entire parsed body to xml syntax, serializes each svg or math with outerHtml, and afterwards switches back to html with base escaping. Because of that toggle, anything serialized in between also comes out as xml. That includes the text node built from element.outerHtml() when an element fails. It also means every caller has to remember to restore the settings.

I'll add a public static markup(Element) helper on ComplexContent that does the clone-into-xml-holder step. normalize then passes markup(element) to svgHtml and mathml and keeps the document in html with prettyPrint off, and source uses the same helper. Cloning keeps the live tree untouched. Tests should check that a math or svg containing a non-breaking space reaches mathml and svg without &nbsp;, and that the failure fallback text is html.